The enlarge screen's view model can only save media through its internal resource-download flow. Callers cannot download a specific blog media item and get told when it starts, succeeds or fails. That means they cannot show progress or report analytics with the item's trace value. They need a simple way to download one media item and receive these outcomes.

EnlargeViewModel already has savingSingleWithPermissionCheck. It takes a Resource and a ResourceDownloadCallback, and setAsWallpaper uses it with buildUnsavedResource. What is missing is an entry point that takes a BlogMediaModel directly. It should also hand back outcomes keyed by a trace string, so the caller doesn't have to implement the five-method ResourceDownloadCallback itself. I'll add a small callback interface with start, success and error methods carrying the trace. It also gets permission-allowed and permission-denied methods for callers that want them.

The permission step inside savingSingleWithPermissionCheck probably already traces and toasts its own result, so I won't call those permission methods from here. I'll document that, so nobody expects them to fire. I'll build the resource with createResource(media) and take its trace, defaulting to an empty string when it is null. canSave returns true. onFinish does nothing. onResourceSaved forwards the trace it is given and falls back to an empty string. The activity's download path will likely need to call this. A test should check that start and error report the resource's trace, and that success reports the saved trace, with an empty string when it is null.